The input-link receiver compares the joystick-config broadcast against a hard-coded "com.syrevo.box.JoystickConfigChange" string. Its class comment also carries a stray "@>Title" tag. The action name should come from one shared definition so senders and receivers cannot drift apart, and the doc comment should read cleanly.

Right now InputLinkChange.onReceive handles USB attach and detach. It then matches the literal "com.syrevo.box.JoystickConfigChange" to trigger GamepadDefinition.reLoad before the control's config is refreshed. If a sender spells or renames the action differently, the receiver silently stops reloading mappings. I am replacing the literal with SdkUtil.JOYSTICK_CONFIG_CHANGE, which probably holds the same string. The point is that the broadcaster and this receiver reference one name. Before relying on that, I need to check that the constant's value is exactly the old string. Any registered intent filter, in code or in the manifest, must still list that action.

This fits the wider cleanup: other classes are dropping the "@>Title" tag from their doc comments and swapping magic numbers for KeyConstants and BoxConstants. So I am also stripping the tag here. A test should send the config-change broadcast and confirm that mappings reload. It should also confirm that the USB branches behave as before.